In the file picker test class, one test drains the main looper through the fully qualified android.os.Looper. This is inconsistent with how the other Android classes in the file are imported and makes the line noisier. Tidy it up without changing test behaviour.

The test in JsonFilePickerTest that clicks the first row and then taps the first breadcrumb in rv_dir_path drains pending main-thread work with shadowOf(android.os.Looper.getMainLooper()).idle(). Other Android types such as Activity, Uri, Environment and View are imported at the top of the file. So the fully qualified Looper reference is the odd one out and makes that line harder to scan. This is a readability cleanup only, and behaviour stays the same.

I'll add an import of android.os.Looper next to the other android.os import and call Looper.getMainLooper() directly. I also need to check that no other Looper type is already imported or in scope here. If one were, the short name could resolve to the wrong class or fail to compile. Nothing else needs to change. The existing assertions, including the title check after the breadcrumb click, should still pass, which confirms the cleanup had no effect.